The upload servlets keep whatever follows the last dot of the client's filename as the stored extension. A name like "v1.0/notes" can therefore put the file outside tmpfiles, and script types such as .jsp or .php are stored as-is. They also report "上传成功!" even when parsing fails. Stored names should stay inside tmpfiles, avoid script extensions, and report failures honestly.

Right now FileUpload takes item.getName() after the last '.' and uses it verbatim as the extension in tmpName. For "v1.0/notes" that gives "0/notes", so the path goes through a slash into another folder. A "page.jsp" upload keeps ".jsp". Any exception from parseRequest is only printed, and the JSON still reports "上传成功!". I would rather clean the extension than reject the upload. Stripping every non-word character with a Unicode-aware pattern, (?U)\W, leaves word characters only (letters, digits, underscore and the like), so "0/notes" becomes "0notes" and the file stays in path. After that, a case-insensitive match on jsp, jspx, jspf, php, asp and aspx appends ".txt". The client's original name still goes back as "name" unchanged.

The failure message comes from a result variable that is set to "上传失败!" in the catch block. SwfFileUpload uses the same extension logic, so it needs the identical change. Tests should cover both servlets. They should check that page.jsp is stored as digits followed by .jsp.txt with its content intact, that v1.0/notes is stored as digits followed by .0notes inside tmpfiles, and that a plain GET returns the failure result.